The namespace interface is shedding its shared casing constants (its exact- and mixed-casing ones), so the ClickHouse model's root getDefaultCasing overrides no longer compile. These roots must still report exact casing for names directly under the root, whatever setDefaultCasing is given.

Today both getDefaultCasing overrides in the model return BasicNamespace.EXACT_CASING. The comments say names under the root match with exact casing and that setDefaultCasing cannot change this. The namespace interface is being reduced to holding only a database-specific upper-casing constant, so references to its exact and mixed constants have to go throughout the generated models. Sibling models such as Couchbase, SQLite and Mongo switch their mixed-casing references to DasUtil.CASING_MIXED.

For exact casing, the natural replacement is Casing.EXACT on the Casing type itself. That keeps the meaning the same and avoids a new alias. The only thing to get right is that the returned value is still the exact casing instance, so comparisons elsewhere behave as before. This probably needs a check of whether any code compares by identity. A test should pin down that the root's getDefaultCasing still returns exact casing after setDefaultCasing is called with some other casing. It should also check that any other remaining users of the old constants in the project still compile.